The data binding classes, MostRecentEarthMemoryFragmentBinding among them, get their default binding component from unnamed.DataBindingDefaults. The short inflate and bind overloads should instead use the default component that the androidx data binding library provides. That keeps the bindings on the library's own source of the default and drops the reliance on that unnamed helper.

Today MostRecentEarthMemoryFragmentBinding imports unnamed.DataBindingDefaults. Its short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DataBindingDefaults.getDefaultComponent() to the longer overloads. The androidx data binding library already offers this through DataBindingUtil.getDefaultComponent(). So I will replace the import with androidx.databinding.DataBindingUtil and call it in those three places. The overloads that take a component stay as they are, and so do the class's signatures.

The same swap is needed in the other binding classes. Not all of them use the same form. One writes the fully qualified name inline, and its comment names the old source, so that comment needs updating too. UserNotificationAdapterBinding calls DataBindingDefaults.getDefault() instead of getDefaultComponent(), so a plain search for one method name would miss it. I should search the whole project for any remaining reference to unnamed.DataBindingDefaults, including files I haven't touched yet. A good test is compiling the project and inflating one binding with no component set, to confirm the short overloads still return a binding and don't fail on the default.